Analytics has no record of readers opening a title's article list, opening a single article, or switching an issue to text view. These are core reading actions, so product needs them to show up as named events, each carrying the title, article or issue it concerns.

The tracker interface already funnels everything through logEvent. It builds names such as kind.name() + "_" + action, and a detail string such as sourceType:sourceId:sourceName. The three reader actions simply have no entry point. I'll add default methods with fixed event names, so existing implementations get the behaviour without changes. Each method takes the Activity to match the signature shape other trackers may want, although the default ignores it. For detail, I pass newspaper.cid, article.getKey() or issue.getIssueId().

A null argument shouldn't crash analytics, so each method logs the event with a null detail instead of dereferencing. Call sites in the article list, article view and text view still need wiring, and that needs checking in those screens. A test should confirm each method emits exactly its event name and the right identifier, and that null input yields a null detail rather than an exception.